The stage timer counts time spent paused. Opening the pause menu or sending the app to the background keeps the clock running, so the recorded clear time for a stage is inflated by however long the player sat paused. Only active play time should count toward the act's elapsed time.

Right now actStartTime is set with System.currentTimeMillis() when the act starts, and elapsed time is probably computed later as now minus that start. Nothing adjusts it for pauses. That holds both for the in-game pause toggle, where pauseFlag flips and sceneController.setPaused is called, and for the lifecycle pause handler, which saves settings and applies sound group 3. I'd rather not keep a separate accumulated play-time counter that every reader of actStartTime would need to know about. Instead I'll record when a pause begins and, on resume, shift actStartTime forward by the paused duration, so existing elapsed-time math stays correct.

I'll add a pausedSince field, where zero means running, and reset it when the act starts. Both pause entry points set it only if it is still zero, so a background event during a menu pause doesn't overwrite the earlier start. In the per-frame input handling, I'll check for pauseFlag false with pausedSince non-zero, shift actStartTime, and clear pausedSince. This covers resuming from the menu and resuming from background when the game wasn't menu-paused. If the app returns to the foreground while still menu-paused, the clock keeps being held until the player unpauses. A test should pause for a known span and check that the elapsed time excludes it, including when a background pause nests inside a menu pause.